The video surface setup carries redundant plumbing. The UI-thread setup task takes the same VideoSurface object twice, once as the surface and once as its texture listener. The listener list is also untyped, which forces casts and an "unchecked" warning suppression. Clean this up without changing behaviour.

Right now the VideoSurface constructor makes a local `self` alias of `this` and hands both to VideoSurfaceSetupTask. The task stores the second argument as a TextureView.SurfaceTextureListener field, then registers it on the new TextureView. Both arguments are always the same object, and VideoSurface already implements SurfaceTextureListener. So the extra parameter and field add nothing. Separately, `listeners` is a raw ArrayList, so onSurfaceTextureAvailable has to cast each element to RenderTargetListener, and the class suppresses "unchecked" to hide the resulting warnings.

I'll have the task take only the surface and register `surface` itself as the listener. Keeping a listener parameter would only invite passing something other than the surface, and nothing needs that. I'll make the list `ArrayList<RenderTargetListener>`, drop the cast, and narrow the suppression to "deprecation", which AbsoluteLayout still needs. Any other places that add to or read `listeners` probably need a look to confirm they type-check. A test should confirm that the TextureView's listener is the VideoSurface and that registered listeners still get onRenderTargetCreated.